Every Robolectric test that logs in through Staff must first reset the OperatePresenter singleton, because Robolectric keeps statics across tests. Loading popups left over from an earlier test also still count as showing. Each new test should start from a clean process without every test class repeating that reset.

Today HomeTest's @Before, like ScanLoginTest, VoiceEventTest, SettingsTest and several others, nulls OperatePresenter.operatePresenter through ReflectionHelpers before calling new Staff().logIn(). The singleton holds clients built for an earlier test's server, so a test that forgets the line talks to a stale server. Staff.logIn already resets ButterKnife's DebouncingOnClickListener.enabled for the same "new process" reason. That makes it the natural single place for this reset, rather than a base class or a JUnit rule that every test would still have to adopt. While I'm there, I also reset HttpCallback.sProgressDialogs to an empty LinkedList, because loading popups from a prior test otherwise still count as showing.

With the reset moved, HomeTest loses its reset line, its comment, and the now-unused OperatePresenter and ReflectionHelpers imports. Other test classes get the same cleanup, but drop the ReflectionHelpers import only where nothing else still uses it. SettingsTest keeps its own DomainManager reset. The order matters: the resets have to run before Session().logIn() builds any clients. To pin this down, HomeTest's answers for queryCollectCount should still be served after other tests have run in the same JVM.